In the video detail screen, two short-lived local variables are both named `p` but mean different things. In the comment long-press handler, `p` is the comment's position within the comment adapter. In the fade-in animator callback, `p` is an alpha value. The generic name hides what each value is, which makes the long-press and delete path easy to misread. Give each a descriptive name, with no change in behaviour.

In the long-press listener, the code subtracts `headerAdapter.getHeaderCount()` from the list position to get `p`. It uses `p` to fetch the `CommentEntity`, and if the comment is not the -1024 placeholder it stores `p` in `deleteIndex`. It also passes `p` as a string to `presenter.handleCommentLongClick`. The nearby comment already says that `deleteIndex` keeps the adapter index so `onCommentDeleted` can remove the row. A reader can easily confuse that index with the raw list position `i`, and `p` does nothing to prevent that. I'll rename it `adapterIndex`, so each use says which coordinate space it is in. Separately, `onAnimationUpdate` reads the animated float and applies it to `recyclerview.setAlpha`. Naming that value `alpha` states what it is.

This is a pure rename inside two local scopes. The arithmetic, the null check, the view_type comparison, the string concatenation passed to the presenter, and the null guard on `recyclerview` all stay exactly as they are. I'm not adding a helper to convert the position, because there is a single use site and that would go beyond a naming fix. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing behaviour should stay the same. A long-press on a real comment should still set `deleteIndex` to the header-adjusted index, and the placeholder should still be ignored.